When the line chart's data is set again while its reveal animation is still running (for example, switching quickly between the one-line and the three-line datasets), the old animation keeps going. It can overwrite the chart with lines from the previous dataset, or the two animations fight and the chart ends up showing a stale or partial set of lines. Each new call to set data should cancel any earlier animation. The chart should end up showing only the newest data, animated line by line.

Right now setChartData and setChartDataTwo each rebuild chartData, call chartRender(maxY), and then start a fresh new Thread(this). The run method copies chartData into a local list. It then sleeps 150 ms before each line and calls chart.setDataSource with a growing prefix of that list, followed by postInvalidate. Nothing tracks the earlier thread, so several threads can run at once. An older thread holds either the old lines or, if it copied late, a mix. Its setDataSource calls land after the newer ones, and the chart flips back to outdated data. The copy in run also reads chartData off the UI thread while the setters may be clearing and refilling it.

I'll keep a reference to the current animation thread and the lines it should animate. A synchronized startAnimation will interrupt any previous thread and set the chart's data source to the full new chartData. It will snapshot chartData into animLines on the calling thread, so run never touches chartData, and then start the new thread. In run, each setDataSource call goes in a synchronized block that first checks Thread.currentThread() against animThread and returns if it has been replaced. Interrupting alone is not enough: a thread that has already woken from sleep could still push one stale update. The identity check under the lock closes that gap. An interrupted sleep throws into the existing catch, which is acceptable.

A test should call setChartData and then setChartDataTwo in quick succession. After the animation finishes, the chart's data source should be exactly the three new lines and never revert to the single older line.